In the shop search results screen, starting a new search (either a refresh that resets to page 1, or a search with a new keyword) clears the result list but leaves the old rows on screen. The old rows stay until the response arrives, which can mislead users and risks inconsistency with an adapter that still reports stale rows. The list should visibly empty as soon as it is cleared.

In both the refresh path (where `page = 1` is set and `shopMessageList` is cleared before the request) and the keyword-search path, the backing list is emptied but `searchShopRecyclerAdapter` is never told. The RecyclerView keeps drawing the old items until some later notify, probably in `showSearchShop`. If the user scrolls or taps in that window, the adapter can bind positions that no longer exist in the list. That is a likely source of inconsistency crashes or wrong item clicks.

I'll call `notifyDataSetChanged()` right after each `clear()`. A range-removed notify would need the size captured before clearing, and a full reset is fine for a total wipe. One catch: in the keyword path the later code guards `searchShopRecyclerAdapter != null`. That suggests the adapter may be null there. The new call sits only under the `shopMessageList` null check, so I should confirm that the adapter always exists whenever the list does. A test should check that after triggering a search, the adapter reports zero items before the response arrives.